The playback controls (play button, step left/right) have long-press context menus for choosing the playback speed and the step size, and none of this is covered by the Robolectric tests. The test helpers can find and click dialogs, but they cannot open a view's context menu or choose an item in it. We need that so new playback tests can exercise speed and step selection and catch regressions.

The shared test helper class has utilities that idle the main looper and pull the current AlertDialog out of a DialogFragment by tag, plus clickOk for confirming it. Context menus work differently. A long press on a view builds a menu that Robolectric shows as an AlertDialog with no fragment, so the lookup by tag never finds it. A new playback test needs to long-press the play button and the step buttons, check which speed is checked, and pick entries such as "x2.0" or "30 sec". I'll add a helper that opens the context menu. For a view whose parent is a ListView, it calls showContextMenuForChild so the adapter-view menu info gets filled in. For any other view, it calls showContextMenu. It then idles the looper and returns ShadowAlertDialog.getLatestAlertDialog().

Items should be found by title, not by position, so the tests stay robust when the menu order changes. menuItem walks the dialog list's adapter, compares titles as strings, and calls fail when nothing matches. That lets a test assert isChecked on the item it gets back. pick finds the adapter index of that same item, clicks it through the shadow's clickOnItem, and idles the looper so the resulting playback state is visible. Because of this, the tests can assert directly on things like Sett.m_fPlaySpeedLast and the status text.